The goods screen's page-change listener forwards ViewPager swipes to the tab indicator through single-letter methods, `a` (two overloads) and `b`. This makes it hard to tell which call is which. The calls should read as plainly as the ViewPager callbacks they mirror, with the tab strip still tracking swipes and selection exactly as before.

Right now `GoodsPageChangeListener2` receives the three ViewPager callbacks and hands each one to `activity.magicIndicator`. Scroll progress goes to `a(position, positionOffset, positionOffsetPixels)`, selection goes to an overloaded `a(position)`, and scroll state goes to `b(state)`. Why the names are so terse is unclear. In practice the overload means the reader has to count arguments to know which event is meant. I want each forwarded call to carry the same name as the callback it relays: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Arguments and their order stay unchanged.

The photo, message, area-goods, show, orders and fans listeners use the same forwarding pattern, so I rename those calls at the same time. The indicator class itself needs matching method names, and I still need to check its declaration. Another option is to let the indicator register its own listener on the ViewPager. That would change who owns the callbacks, and these listeners also update extra state such as `selectedIndex`, `selectedTabPosition` and `previousLevel`. So I keep the explicit forwarding. A test should confirm that swiping moves the indicator, selecting a page highlights its tab, and the scroll state reaches the indicator.